The multipart upload code builds request bodies through short, opaque type and method names such as `j.a0`, `j.u` and `l.a.a.a.d.a`, whose meaning is unclear. The code is hard to read and does not line up with the public OkHttp and Apache Commons IO APIs. It should use those libraries' documented names, keeping the body bytes and the returned result exactly the same.

Today `buildMultipartBody` in `PostStatusRequest` overrides a `MobileRequest` method and returns a pair of `j.a0` and `File`. It writes the boundary-delimited parts into an `l.a.a.a.d.a` stream, reads the bytes back with `a()`, builds a media type with `j.u.a("multipart/form-data")` and wraps everything with `j.a0.a(bytes, type)`. From usage, these are OkHttp's `RequestBody` and `MediaType` and a Commons IO `ByteArrayOutputStream`. I plan to name those types and call `toByteArray`, `MediaType.parse` and `RequestBody.create` directly. I am keeping the argument order of `create` as bytes first, then the media type. The body bytes, the content type string and the `Pair` with a null file stay unchanged.

Because this is an override, the return type declared in `MobileRequest` probably has to become `Pair<okhttp3.RequestBody, File>` too; I still need to check that. `VideoUploader` gets the same treatment: `Request.Builder`, `addHeader`, `post`, `url`, `newCall`, `execute`, `code` and `body().string()`. `PreferenceRepository` moves to `kotlin.jvm.internal.Ref.ObjectRef` and `element`. A test should check that the built body has exactly the expected multipart bytes, that `contentLength()` equals their length, that the media type is `multipart/form-data`, and that the pair's file is null.